On the amenity details screen, layouts that have been deleted still show in the custom layout list after reservation layouts load. Also, starting a new full-day booking skips the amenity disclaimer. Deleted layouts should be hidden, and the disclaimer should appear before this booking flow continues.

Right now, when the available reservation layouts arrive, the code clears `availableReservationsItem.layouts`, adds the whole list back, and calls `notifyDataSetChanged` on whatever adapter `rvCustomLayout` already has. Nothing filters on `isDeleted`, so deleted layouts stay visible. I'd rather not filter the list stored on `availableReservationsItem`, since other code probably reads it. Instead I build a separate `MutableList<LayoutResponse>` that keeps only entries where `isDeleted == false`. A null `isDeleted` also drops the entry. I then set a fresh `AmenityLayoutAdapter` on it, with `AmenityDetailsLayoutCallback` built on the same list so that callback positions line up with the rows shown. A test should pin down that deleted or null-flag layouts never appear, and that tapping a row picks the right layout.

In the other branch, right after `disclaimerPdfPath` and `disclaimer` are reset to empty strings, the code calls `openNewBookingFullDailyFragment` directly. I'm routing that through `showDisclaimer()` so the disclaimer step isn't skipped. I still need to check that `showDisclaimer` copes with the empty disclaimer values and then continues into the full-day booking flow.